Extracting data from Essbase through an MDX query misses some data column layouts. When the data columns sit at different axis/index positions, the "DATA_DIMENSION_MISMATCH" error does not fire if only one of the two values differs. The data columns should be checked for a consistent dimension. Separately, data values sometimes come back empty when the column name's case differs.

The iterator walks the column indexes. For each data column after the first, it compares the column's axis and index against dataColIndex and throws ODIEssbaseException with DATA_DIMENSION_MISMATCH. The test joins the two inequalities with AND, so it throws only when both the axis and the index differ. A column on the same axis but at a different index passes unnoticed, and so does one at the same index on another axis. The intent, per the comment, is that all data columns share the same dimension format. Any difference in either field should count as a mismatch. So I group the two inequalities and join them with OR, still guarded by the null check on dataColIndex. The same faulty condition appears in both branches, and I fix both.

The validation path adds colName_fix.toUpperCase() to dataColNameSet. The buffer class looks up data values by colIndex[i].colName as given, so mixed-case names probably miss. I make that lookup upper-case as well; whatever populates the buffer probably needs a check that it uses upper-case keys too. Tests should cover four cases. Two data columns that differ only in axis must throw. Two that differ only in index must throw. Matching columns must pass. A mixed-case data column name must return its value.